The order-check screen fragment (OrderCheckFragment) no longer builds against its collaborators. It reads the store, district, sort, city and store-item data from its view model in a form that does not match how that view model declares them. It obtains the geolocation permission requester the wrong way, and it passes notifications to the list consumer through a setter call that does not fit that consumer's API. The fragment should compile against these APIs as they are declared now. Store loading, filtering, sorting, the district and sort dialogs, notifications and the location permission flow must behave exactly as before.

Right now the fragment treats several view model members as Kotlin properties: `storesResource`, `districts`, `district`, `sort`, `currentCity` and `storeItems`. It reads `.value` from them or observes them. The view model probably exposes these as getter functions written in Kotlin, `getStoresResource()`, `getDistricts()` and so on. Kotlin only turns `getX()` into property syntax for Java declarations, so these references do not resolve. The fragment also builds its permission helper with `SimplePermissionRequester.geoPermissionRequester(this)`. It pushes notifications into the list consumer with `setNotifications(...)`. Both calls assume declaration shapes that probably no longer hold.

The geolocation helper is most likely an extension on `Fragment`, declared inside the companion object of `SimplePermissionRequester`. An extension declared there cannot be called through the class name with the fragment passed as an argument. It has to be brought into scope and called on a fragment receiver. So I import `SimplePermissionRequester.Companion.geoPermissionRequester` and call `geoPermissionRequester()` with the fragment as the implicit receiver. The result stays in a property initializer, so the permission launcher is still registered while the fragment is being constructed, before it reaches the created state. Registering it later would break. The property shares its name with the extension. I need to confirm that the call with parentheses resolves to the imported extension and not to the property that is being initialized. `StoresFragment` uses the same pattern and needs the same fix.

On the list consumer, `notifications` is probably a Kotlin `var` on `ListOrderCheckConsumer`. A Kotlin property's setter cannot be called as `setNotifications(...)` from Kotlin, so plain assignment is the right form. The cast to `ListOrderCheckConsumer` on `consumers[TAB_LIST]` stays as it is, along with the comment explaining why only the list gets notifications.

Another route would be to change the view model, consumer and helper so they match this fragment. I prefer to adapt the call sites. Other callers, sibling fragments and probably other modules, already use the declared forms, so changing the declarations would spread the breakage instead of fixing it. The related city repository work points the same way: it settles on `currentCity` as a nullable flow, and callers adapt to that.

Behaviour must not drift. The `getCurrentCity()` observer that calls `loadStores(cartItems)` stays bound to the fragment itself, not to `viewLifecycleOwner`. Stores still reload on every city change while the view is destroyed, and the value present at start still triggers the first load. The second city observer, which sets the location chip text, stays on the view lifecycle. `showChips` still requires both the request and a succeeded last load. The district dialog still maps a null or unknown district to index -1, which preselects "all districts". After showing the dialog, the chip toggle is still reverted from `getDistrict().value`. A null sort still preselects the first sort entry.

The main check is that the module compiles. Beyond that, a test should confirm that a city emission leads to `loadStores` even without a view, and that the chip row stays hidden when the stores resource has not succeeded. It should also cover notification delivery: notifications arriving with a successful resource should reach the list consumer and not the map consumer.